Lookups of managers and providers through NamingMgr are still wrapped in explicit casts to the requested type. These casts are redundant, add clutter and probably trigger "unnecessary cast" warnings. The lookups in this class and its neighbours should read cleanly, with no change in behaviour.

In this bulker class, the catalogMgr and catalogUpdateMgr fields are filled by calling NamingMgr.getManager with the manager's class and then casting the result to CatalogMgr or CatalogUpdateMgr. The same pattern of casting appears across the codebase for getManager and getProvider. The code elsewhere assigns these lookups with no cast, so I take it that getManager is generic and returns the type named by its class argument. That makes the cast redundant. Dropping it changes no runtime behaviour, because the erased call still casts at the assignment.

I keep the odd column alignment of the field declarations and only remove the cast, so the edit stays small. I leave alone casts that are still needed, such as the (Domain) cast on a dictionary entry or the factory casts through lookupFactory, since those APIs probably are not generic. No new test is needed. A clean compile without cast warnings, and the existing bulker tests passing, are enough to confirm the change.